The Power_Flash_Strobe activity produces a cluster of IDE and lint warnings that hide real problems: redundant casts on every findViewById result, a fully qualified android.content.Intent reference where the short name works, a stray semicolon after the switch block in onOptionsItemSelected, and a touch-button field with an unclear numbered name. The wanted outcome is a cleaner activity with the warnings gone and a field name that matches its layout id, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now onCreate casts each findViewById result by hand: the RelativeLayout for layout12, the batinfo TextView, the two ToggleButtons and the touch Button. With a current compile SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant and lint flags them. The battery receiver filter uses android.content.Intent.ACTION_BATTERY_CHANGED in full. I think Intent is already imported for other uses in the class, but I need to confirm that, because the short form won't compile without the import. The switch in onOptionsItemSelected also ends in a closing brace followed by a semicolon, which is an empty statement and does nothing.

The field buttonTouch1 is bound to R.id.buttonTouch, and the trailing 1 implies a second button that doesn't exist. I'll rename it to buttonTouch so it matches the id. The field is package-private, not private, so anything in the same package that references buttonTouch1 would break. I should search the project for that name before renaming. A local variable called buttonTouch would now shadow the field, so I'll check for one of those too.

None of this should change runtime behaviour. The generic findViewById still returns the same view, and if an id pointed at an unexpected view type it would fail the same way at the assignment. The touch listener, the wake lock and the receiver registration stay as they are. I have no unit test for this. The check is that the build is clean, the lint warnings are gone, and on a device the touch button and both toggles still drive the flash.